The GIF gallery screen's empty/error state setup in GalleryGiphyViewModel still calls the old setters on the empty-error view model: setImageRes, setTitleRes, setButtonTextRes, setShowImage, setImageWidthRes and the other "Res"-suffixed names. Other view models are being moved onto a renamed, shorter setter vocabulary. This one needs to follow so it keeps compiling and keeps configuring the same empty state. That state shows the empty-sticker image, the "GIFs empty" title, no subtitle, a retry button with rounded background and error dimensions, and no loader.

Right now initErrorViewModel in GalleryGiphyViewModel fills emptyErrorViewModel with resource-suffixed setters. These are setImageRes, setTitleRes, setButtonTextRes, setImageWidthRes, setImageHeightRes, setButtonBackgroundRes, setButtonWidthRes and setButtonHeightRes, plus setShowImage and setButtonTextColorRes. The error view model's setter names are being consolidated across the project. Callers in other view models, such as SwipeGalleryViewModel, GalleryViewModel and GifsViewModel, are being switched to names like setImage, setTitle, setButtonText, setImageWidth, setImageHeight, setButtonBackground, setLayoutWidth and setLayoutHeight. If this file keeps the old calls, it probably won't compile once the old setters go away.

So I'm mapping each call one-to-one and keeping the arguments identical. setShowImage becomes setImageVisible, the name SwipeGalleryViewModel already uses. The button text color maps to setSecondaryColor. That is the least obvious mapping: SwipeGalleryViewModel passes the same R.color.color_2 through setTextColorRes instead, so I should confirm that setSecondaryColor really drives the button text color. The button width and height go to setLayoutWidth and setLayoutHeight, matching the other callers. The calls I leave alone are setSubtitle(""), setShowButton, setShowLoader, setShowSubtitle, setDoubleMargin and setScrollEnabled. I'm not adding or dropping any call, and the doubleMargin and scrollEnabled parameters flow through exactly as before.

Other callers beyond those I've touched probably still need a sweep for leftover old names. A test should pin down the resulting state after initErrorViewModel. It should check the image, title, button text, background and dimension resources, that the image is visible, that the loader is hidden, and that doubleMargin and scrollEnabled pass through unchanged.